In the nurse-at-home booking screen, the code that fetches a nurse's available slots calls the selected day a "month_year" value, though it is a full day-month-year date. This misleads readers about what the slots request sends. The naming and comment should say it is a date.

When the slots are loaded, the code copies `sel_date`, a d-M-yyyy string, into a local called `month_year`. It passes that, with the nurse id from `myModel.getId()` and the token, to `getSlotsByHomeNurse`. The comment also says the value goes out as the month_year parameter. That name suggests only a month and year are sent, which is wrong. Someone reading this could think slots are fetched for a whole month, or could "fix" the format to match the name and break the request.

I only want to rename the local to `date` and reword the comment. I am not changing the value, the argument order, or how `slotsCall` cancels and replaces an earlier request, so behaviour stays the same. The parameter name declared on `getSlotsByHomeNurse` in the `Api` interface probably should match too, so I need to check it. A test only needs to confirm that the selected date still reaches the call unchanged.